Several places in the tracking service, and in the background styling code, carry casts that do nothing. Long.parseLong already returns a long, so wrapping it in a (long) cast is noise. Likewise, casting the result of baleRep.getString to String is pointless. These redundant casts clutter long, deeply nested serialization code and trigger lint warnings. The goal is to drop them with no change in behavior, so the time fields are still sent in seconds and the image string is obtained as before.

In the TrackService serialization loops, timestamp-like columns are converted from stored milliseconds to seconds by appending Long.parseLong(cursor.getString(i)) / 1000. Each of these sites, covering "it", "du", "ts", "pd" and the others in those branches, has a leading (long) cast. The cast binds to the parseLong result, which is already a primitive long, so it is a no-op. The division is long-by-int, which stays long and truncates toward zero, so 1234567 still becomes 1234 as the comment says. With the cast gone, sbf.append still resolves to the append(long) overload. The output text is the same, including for negative values, and a parse failure still throws NumberFormatException exactly as before.

I considered pulling the repeated parse-and-divide into a helper. That would be a larger refactor of a fragile, heavily indented method, and it falls outside a cleanup whose only aim is to silence redundant-cast warnings. So I remove the casts in place. The same kind of cleanup applies in BgStyle, where the (String) cast on baleRep.getString is dropped. That assumes getString is declared to return String, which probably holds given that it compiles without the cast. No test should need to change. At most, an existing serialization test should keep confirming that millisecond timestamps come out as whole seconds.